Two email-related background operations in AccountBinder crash the worker thread when there is no valid auth token or user data, for example after logout or before login. The failure should go through the same error handling the request already uses, instead of taking the thread down.

In two Runnable bodies, at around lines 223 and 454, the code fetches QGUserData through AccountManager.getInstance().getAuthToken().getUserData() before the try block opens. If getAuthToken() returns null, or the lookup throws, the exception escapes run() uncaught. The try block that follows, which builds the params map with uid and email, never gets to run its handler. The caller probably never hears that the request failed. A null userData would throw anyway at userData.getUid(), but that line already sits inside the try.

The smallest fix is to move the userData lookup inside the existing try, so its failures reach the same catch as the rest of the request. I'd rather do that than add a separate null check with its own error path, which would duplicate the reporting the catch already does. I should check that the catch type is broad enough to take a NullPointerException. If it only catches something narrow like IOException, moving the line gains nothing. Both sites change the same way. A test should run each operation with no auth token and confirm the callback gets an error and the thread doesn't crash.